Deleting, adding or editing a supplier fails silently whenever the device has a network connection but the request errors anyway, for example because of a server error. The caller never hears about it, so the screen can hang with no message. Every request failure should reach the caller's failure callback, whatever the connection state.

In SupplierApi, the onError handlers for delete, add and edit check NetworkUtils.getNetWorkState and call callback.loadFailed only when the state equals NETWORK_NONE. Any other error goes nowhere: no callback fires, so whatever waits on the callback, probably a loading dialog or a button state, is never released. That branch is the bug, since a failure counts only if the network is down.

I could drop the state check, but it may be meant for different wording later, so I'll keep it and add an else that calls loadFailed with the same text ("删除失败", "添加失败", "编辑失败"). The messages stay the same; only the missing path is covered. The upload call in StoreApi has the same gap in its okhttp onFailure, which is empty, so it should call loadFailed("上传失败") too. A test should force onError while the network is up and check that loadFailed fires exactly once with the right message for each operation.